The rename dialog, which asks for a file name before a file is written, is built through a dialog class `kg` whose builder and button calls have unclear one-letter names (`a`, `b`, `c`, `d`). That makes it hard to read or extend. The new video cutter screen also needs this dialog to ask for the output name, and it expects a name-confirmation callback that is not the current `OnRenameListener.onRename`. The dialog should be built on the standard support AlertDialog and offer the callback the cutter expects, with no change to what the user sees or how names are checked.

Today `show()` builds the dialog through `kg.a` with a chain of one-letter calls. From the arguments I read these as title, custom view, OK button, Cancel button and finally show. Later it reaches the OK button with `dialog.a(BUTTON_POSITIVE)`. The OK handler is passed as null on purpose. The real click listener goes on the button afterwards, so a failed validation can leave the dialog open. On success it replaces slashes with dashes, adds the extension and calls the listener with directory plus "/" plus the name.

I want to move to `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setView(R.layout.dialog_rename_file)`, `setPositiveButton`/`setNegativeButton` with null handlers, and `show()`. I keep `show()` rather than `create()` for two reasons. `findViewById` on the inflated layout and `getButton(BUTTON_POSITIVE)` only return real views once the dialog is shown, and the button lookup is where I attach the validating listener. If I called create() and never showed the dialog, I would get a null button. The text watcher, default-name suggestion and validation logic stay as they are.

The new `VideoCutter` calls `RenameDialog.OnInputDialogClickListener` with `onClickOk(String)`. So I rename the nested interface and its method, along with the field type and `setListener`. The argument is still the full target path. Any other caller that implements `OnRenameListener` or `onRename` probably has to be updated too, and that still needs a look across the project.

A test should pin down a few things. An invalid name keeps the dialog open and calls nothing. A valid name with a slash reaches `onClickOk` as directory + "/" + the dashed name with its extension. Cancel dismisses the dialog without calling the listener.